When setting a ringtone fails partway, for example because the source asset, remote URL or local file cannot be opened or the copy breaks, the service leaves junk behind. On Android 10 and later, an empty or partial entry stays in the audio media store and can show up in the user's ringtone and sound lists. The output stream can also be left open if opening the input throws. A failed attempt should clean up after itself, leaving no orphaned media entry and no open stream, and it should still report the error.

Today the service builds ContentValues and picks a destination. On SDK 29 and above it inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and writes through that uri. Below 29 it writes to a file path and sets uri to null. It then opens the input stream from an asset, a URL or a FileInputStream, and copies it across. Any IOException or RuntimeException is caught, printed, and the ERROR broadcast goes out. The inserted row is never removed on failure, and if opening the input throws, the already-open out stream is never closed, because the try around the copy starts only after in exists.

To fix the stream leak, I wrap the input opening in its own try. On IOException or RuntimeException it closes out and rethrows, so the outer handler still sees the original failure. For the media row, I move the declaration of uri above the outer try, initialised to null, so the catch block can reach it. If it is non-null, I call getContentResolver().delete(uri, null, null). On older SDKs uri stays null and nothing is deleted. I should check whether a half-written file on that path ought to be removed too, but this change does not cover that. I don't rewrite this as try-with-resources, because the streams' lifetimes cross the existing try blocks and a narrow wrapper is less disruptive.

One edge case: if out.close() itself throws inside the new catch, that exception replaces the original. It still reaches the outer handler, so the row is still deleted. Tests should cover three cases on SDK 29 and above: a missing asset or a bad URL leaves no leftover media row and sends ERROR, a successful run keeps its row and sends RINGTONE_SET, and on older SDKs no delete is attempted.